The Renderable interface uses names that say nothing about what the accessors return. getHeight returns the x position, getIndex returns y, and getState returns the height. setScale and update actually move a button, and getBounds returns its command. Callers and tests read as if they check heights and indices when they check coordinates, which makes bugs easy to write. The interface should describe a button's position, size, movement and command under names that match what they do.

Right now Button2 implements getHeight by returning x, getIndex by returning y, and getState by returning height. setScale adds to x and update adds to y. Only the javadoc on each method says what it really does. Every caller has to translate. Tracker and TouchHandler pass b.getHeight(), b.getIndex(), b.getWidth(), b.getState() into MathUtil.contains and overlaps, which are really x, y, width, height. ListContainer's clamp and draw code does the same. One option is to add clarifying comments, but that leaves every call site misleading. The better fix is to rename the interface members. getHeight becomes getX, getIndex becomes getY, getState becomes getHeight. setScale and update become moveX and moveY, getBounds becomes getCommand, and setState becomes setHeight. The drawRegion parameters get names that describe cutting.

The awkward part is that getHeight already exists and changes meaning rather than disappearing. Any caller I miss still compiles but silently reads height instead of x. So I have to update every use of getHeight, getIndex and getState together, including ListContainer, Tracker and TouchHandler. The tests need the same care. In this test class the layout assertions on third, the grid items and the list/root items check x and y, and the mover test checks y after stepping. They should assert getX/getY with the same expected numbers. MenuScreenTest's drag assertions switch to getY as well. The behaviour is unchanged, so the expected values should still pass.